When a garbage clean finishes, the garbage-clean screen sends the user to a result screen from an old package. The memory-clean screen does the same. Both should open the app's current garbage-clean result screen so users land on the right summary, with the cleaned size shown.

Right now GarbageCleanActivity imports CleanResultActivity from the result.screen package. When the slide-out animation ends, onAnimationEnd builds an Intent to that class and puts selectedSize under the "cleanSize" key. That value is the MB sum of the categories the user had selected at click time, not totalSize. The result screen now in use is dalderen.activity.GarbageCleanResultActivity, so I change the import and the Intent target to it and leave everything else alone.

MemoryCleanActivity also starts an older CleanResultActivity, from a different package, and needs the same redirect. I'm not adding a separate memory result screen, because both flows only hand over a "cleanSize" extra. The new activity probably reads that key, but I still need to check that it does and that it handles the value type each sender passes. A test should pin down that finishing the garbage clean opens GarbageCleanResultActivity with cleanSize equal to the selected sum.